The drag-list item bindings name their view fields inconsistently. The doc drag row uses names like contentText, descText, docImageView, rootLayout and titleText, while related rows are meant to use plain names. Adapters and view holders should reach the doc drag row's views by short, role-based names (content, desc, image, container, title) that match its sibling drag bindings.

AbstractDocDragItemBinding holds public final fields for each view in the doc drag row. Several of them carry type or widget suffixes: contentText, descText, docImageView, rootLayout, titleText. The plain drag item and drag title bindings are getting the same rename alongside this one. In those, rootLayout becomes container, titleText becomes title, and in the item binding contentText and descText become content and desc. I want the doc variant to match, so code that handles either kind of row reads the same. I rename the fields to content, desc, image, container and title. I leave bottomDragIndicator, topDragIndicator and iconImage alone, because the plain item binding also keeps iconImage.

The constructor's parameter names and order stay as they are, so whatever generated subclass calls super still lines up. Only the assignments point at the new fields. Every caller that reads the old field names, probably adapters or view holders, has to move to the new names or it won't compile. The concrete subclass also needs a look, since it may reference the fields directly. A compile of the module is the real check. A small test could inflate the row and confirm that container, title and image are non-null.